After a login, a registration or a password change, the app writes the password into its settings exactly as the user typed it. It should no longer keep the typed password there. Every place that saves the password should store a derived value instead.

Today `LoginActivity`, `RegisterActivity`, `Register2Activity` and `SetPasswordFinishAcitvity` each call `SharedPreferanceUtils.putString` with `Constant.PASSWORD` and the raw `psd`. I want one helper in `Util` that all four call, so they cannot drift apart. It takes the account (username or mobile) and the password. It runs PBKDF2WithHmacSHA1 with the account bytes as salt, 10000 iterations and a 256-bit key, then Base64-encodes the result with `android.util.Base64` and `NO_WRAP`. Using the account as salt makes the output deterministic per user, so no separate salt has to be stored. Each caller passes the account it already has: `finalUsr`, `PHONE` or `MOBILE`.

If key derivation fails, the helper returns an empty string rather than crashing inside a network callback. The result is that an empty string gets stored, which is better than falling back to the typed password. I still need to check whether anything reads `Constant.PASSWORD` back and expects the original text, for example an auto-login path. In `RegisterActivity`, `Base64` already refers to the project's own `com.brinovan.app.utils.Base64`. That does not matter here, because the encoding happens inside `Util`.

The tests should cover registration, login and the password change. After each flow, they should assert that no value in the `brinovan_app` preferences equals the password as typed.